The adapters and the DAO turn id lists into strings for binding, and turn them back when reading, through several differently named converters (joinNullableList, joinTags, parseTagList). Matching rows on internal_ids and external_ids needs one consistent conversion everywhere, so every caller should share a single pair of list converters.

Right now this deletion adapter binds internalIds and externalIds through DatabaseConverters.joinNullableList. Other adapters use joinTags, and the DAO read path parses with parseTagList. The comments here and in the DAO point out the danger. The WHERE clause compares joined strings, so a list must join to the same text on delete as it did when the row was written. If the converters diverge in separator or null handling, the delete quietly matches nothing. I want every writer and matcher to call fromStringList, and every reader to call toStringList, so that there is one join and one parse.

The null branch stays as it is. When fromStringList returns null, NULL is bound, and since = NULL never matches, no row is deleted. Whether fromStringList returns null for a null or empty list still needs a look. The DAO's listConverter field also moves to DatabaseConverters.INSTANCE, so the converter probably becomes a singleton object. A test should insert an entity and then delete it through this adapter, for both non-empty and empty id lists, and confirm the row is gone.